Calling the ViewGroup `inflate` extension with attach set to true returns the parent instead of the newly inflated view. The result is typed as the child, so callers get the wrong object or a cast failure. The attaching form should return the inflated child, already added to the parent, just like the non-attaching form.

The ViewGroup `inflate` extension probably passes the attach flag straight through to LayoutInflater. That call returns the root when it attaches, so `parent.inflate(..., true)` hands back the FrameLayout itself. The current test even pins this down by typing the result as FrameLayout and asserting it is the same object as the parent. The generic return type suggests callers expect the inflated view, so the attaching form is the odd one out. I plan to always inflate without attaching, using the parent for layout params, and then call `addView` on the parent when attach is requested. That returns the child in both cases. A layout whose root is a merge tag cannot be inflated without attaching, so that case still needs a look.

In one test block I change the attaching case, and in the other I add one, so that the result is typed as TextView. The test then asserts that its parent is the FrameLayout, and in the changed block the existing childCount check of 1 still applies. That check confirms the view is added exactly once, not twice.